When an already-known iBeacon is seen again with an invalid RSSI, the BLE stack health tracking ignores it, although the same reading on a new entry is counted. Invalid-RSSI sightings should be counted the same way for known beacons, so that the health measure reflects every such sighting.

In IBeaconFlow, the branch for a known iBeacon sets the last-seen time and writes the beacon to the model through updateBeaconModel on every sighting. After that, it updates the proximity only when the RSSI differs from IBeaconUtils.LOLLIPOP_INVALID_RSSI. When the RSSI is invalid, the previous proximity stays and nothing else happens. The comment I'm updating says only that an invalid RSSI leaves the previous proximity in place. Because the known-beacon path skips that, the counter probably undercounts whenever a beacon keeps sending bad readings.

The fix is small. I add an else branch that calls getBleStackHealth().incrementInvalidRssiBeaconCounter() on serviceDependencyInit, and I leave the model update and proximity handling alone. I don't want to move the check in front of updateBeaconModel, because known beacons have to be written on every sighting. A test should feed a known beacon an invalid RSSI and check that the counter goes up by one and the proximity stays the same. It should also check that a valid RSSI leaves the counter unchanged.